The real-order list screen still depends on the old order-list contract package and the old dialog2b dialog extension. Both are being retired as screens move onto the shared app-layer presenter and DialogHelper, so this fragment has to move too. It should also follow the same Kotlin synthetic view-lookup setup that the other fragments and activities are being moved onto. The list adapter should start from a list it can grow. Users should see no difference: the same list, the same cancel action, and the same "iPad 内暂不支持购课" notice with its "我知道了" button.

Today RealOrderListFragment implements OrderListView but types its presenter through IOrderListPresenter from the old contract package. The purchase notice comes from the dialog2b extension, followed by showSafely() on the resulting dialog. The adapter is built with emptyList(), which is read-only. If RealOrderListAdapter or BaseQuickAdapter later appends to that backing list, it probably fails. I'll check how the adapter feeds data, but a mutableListOf() start removes the risk either way.

For the presenter I'd rather import app.order.list.OrderListPresenter under the alias IOrderListPresenter than rename every use. The cancel lambda's cast to OrderListPresenter still has to be checked against the new type. For the dialog I'll call DialogHelper.buildDialog2b(requireActivity()) with the same setContent and setOkButton body and keep .dialog.showSafely(). LoginFragment already imports DialogHelper, so that follows an existing pattern. requireActivity() is fine here because the callback only fires from a click while the fragment is attached.

I'm also adding @ContainerOptions(CacheImplementation.NO_CACHE), to match the sibling screens that are getting it. With that, each synthetic property access does a fresh lookup instead of using the per-container cache. Any synthetic reference used after the view is gone deserves a look. The removed imports must leave no other callers in this file. A test should confirm three things: the fragment compiles against the new presenter, the adapter accepts appended items without throwing, and tapping buy shows a dialog with the same text and button label.